When writing the IPv6 port data comes back null, the over-colantable entry action posts a failure message but start() still reports success. Callers and the dialog can't tell failure from success. Failed writes should report failure, and the dialog should learn it failed without a second failure message.

Right now start() in OverColantableEntAction calls _slatComms.setIPV6PortData(port). On a null result it calls errorEndMessage(), which posts a failure to the info area, and then returns true, the same value the success path returns after end(). The existing comment admits this. The action framework has no way to react. The dialog's okButtonClicked_failed() is probably never reached on this path.

I'll return false on the null path and override errorEnd(). My assumption is that the base class calls errorEnd() when start() returns false. I still need to check that in ColantableEntAction. The override only schedules _dialog.okButtonClicked_failed() via SwingUtilities.invokeLater, so the dialog update runs on the event thread. It does not repost the message, because start() already did. The sibling Ilantable entry and edit actions have the same flaw and get the same fix. A test should mock a null port write and assert that start() returns false, exactly one failure message is posted, and the dialog receives okButtonClicked_failed.